The exact-eigenvalue routine for the rectangular membrane hard-codes 8 as both the size of its candidate grid and the number of eigenvalues it picks out. The same kind of magic number is scattered across the membrane, spanner and animation code. These tuning values should live in one central, named place, so they can be adjusted consistently and read at a glance.

In CalcEigenvalues the exact eigenvalues come from a MatrixStandard named "Exact Eigenvalues" with size 8. Entry (i, j) holds the value for mode numbers i and j, using 1-based indices, which gives 64 candidates. A selection loop then runs eigenvalueCounter from 0 while it is below 8. Each pass finds the smallest remaining entry and overwrites it with MAX_VALUE. The literal 8 therefore controls two things at once: how many modes are considered and how many eigenvalues come out. If someone changes one and forgets the other, the sweep and the result size drift apart. I want both uses to read ApplicationConstants.EXACT_EIGENVALUES_NUMBER, and I need to add that import. I am keeping the tie between the two uses because the code already assumes it. Splitting them into separate constants would invite a selection count larger than the candidate grid.

The same centralisation applies elsewhere: the membrane eigenvalue count and tolerances, the spanner displacement factor, and the animation material constants. They all move to ApplicationConstants with their current values. Behaviour should stay identical. A test should confirm that with the constant at 8, the exact eigenvalues for a square and a rectangular membrane match what the code produced before. It should also check that the matrix size equals the number of selected values. The known limit remains: modes with indices above the constant are never candidates, so an elongated membrane can still miss true eigenvalues. The comments that mention "8x8 = 64" probably need rewording in terms of the constant.